TextViewRecyclerAdapter, a one-item adapter that shows a line of text, inherits from an adapter base in an unlockables UI package. That ties a generic text widget to an unrelated feature. It should rest on a plain, general-purpose single-layout adapter instead. Its behaviour must not change: one item, and the text refreshes at position 0.

Today TextViewRecyclerAdapter extends BaseUnlockablesAdapter<View>, passes it the layout resource, and overrides onCreateViewHolder and onBindViewHolder using that base's nested ViewHolder<View> type. Creation caches the TextView as a tag under its own id. Binding reads that tag and sets text. The text setter only calls notifyItemChanged(0). None of this needs anything unlockables-specific. What it needs is a layout inflated per holder and, probably, an item count of one. So I'm moving it onto SingleTypeAdapter in the adapters package. That base takes a @LayoutRes, returns 1 from getItemCount, inflates without attaching, and has an empty bind. I'm not adding a generic text adapter to the unlockables package, because that would keep the coupling.

The overrides change to SingleTypeAdapter.Holder<View>. The super calls stay, and onCreateViewHolder keeps adding the tag to the inflated itemView. Whether BaseUnlockablesAdapter had other behaviour, such as a different item count, still needs a look. A test should check that the count is 1, that the text shows after binding, and that setting text notifies position 0.